The track section statistics record has field names that no longer describe what they hold, and the graph drawing code is hard to trust as a result. A section's distance is read from a "latitude" field, its top speed from another, the running maximum corner is called the minimum, and the point count sits under an index name. The track-wide and route-ahead altitude corners are also named the wrong way round. I want every field named for what it actually stores, with graphs and map drawing behaving exactly as they do now, so the next person can read the axis-range logic without second-guessing it.

Right now the map drawing code reads `minLatitude` on a `BoundingBox` when it wants the section's distance, and the graph code reads `maxLatitude` when it wants the top speed for the speed axis. For the elevation axis it compares `elevationAxis.minValue` against `maxPoint.altitude` and `maxValue` against `minPoint.altitude`. That only makes sense once you notice that `minPoint` starts at the lowest bounds (-90, -180, -999999) and is pushed upward, so it is really the running maximum, while `maxPoint` starts at the highest bounds and is really the running minimum. The series loop takes its start from `secondIndex` and its end from `pointCount`, and the unused stride calculation reads `firstIndex`, which actually holds the number of points.

The cause is simply that the field names were never aligned with how the values are accumulated. The logic itself is consistent; every reader just has to invert the names mentally. The same holds in `TrackData`: `trackMinCorner` is initialised at the low sentinels, so it is a high corner, and it appears to cover the whole route, while `routeMinCorner`/`routeMaxCorner` appear to cover only the route ahead of the current position. The code comment in the elevation range setup even says it is "mixing the route's max corner into min", which shows how confusing this is.

I could instead swap what gets stored, so that `minPoint` really holds minima. But that would mean changing the accumulation code, the sentinel initialisers and the sign of the span in `computeExtent` all at once, and any missed site would silently flip an axis. Renaming keeps every value in place and only changes how it is spelled. So the fields become `distance`, `maxSpeed`, `upperCorner`, `lowerCorner`, `pointCount`, `startIndex` and `endIndex`, and in `TrackData` they become `routeHighCorner`, `routeLowCorner`, `aheadHighCorner` and `aheadLowCorner`. Here the conditions read naturally: the axis is widened when its minimum is above the lower corner or its maximum is below the upper corner.

The care point is that `pointCount` already exists as a name but holds the end index. It has to be renamed to `endIndex` first, and `firstIndex` becomes `pointCount`. Doing these in the wrong order, or with a blind search-and-replace, would leave sites reading the wrong value with no compiler error. I will go through each use explicitly. The same trap applies to the corners, since old "min" maps to new "upper". The sentinel start values stay as they are. Before any point arrives, a section's lower corner is still numerically above its upper corner, so existing empty-section behaviour is unchanged. I also leave alone the quirks in this file, such as `max` being overwritten right after `min = max = …`.

Beyond this file, every other user of these fields has to move in step. The map drawer tests section visibility with the corners and strides points by the distance field. `TrackData` carries the distance into the time offset when it clears a section or the whole track, and it checks the point count of section 1 against `batchSize`. The `BoundingBox` code that fills the stats also needs updating, and its `computeExtent` doc now describes the span as upper minus lower, which is non-negative. Other places that update the route corners probably need the same renaming and still need a look.

A test should confirm that nothing moves. For a fixed set of track points, the speed and elevation axis ranges and the per-section start and end indices should match what they were before the rename. After points are added, a section's upper corner should be greater than or equal to its lower corner in every axis, its span should be non-negative, and its point count should be consistent with its start and end indices.